Screen navigation is inconsistent. Fragments and listeners each call a different method on the navigator to open or return to a screen, such as show, showScreen, navigateTo, navigateForResult or requestNavigate, always with the same target, caller and request-code arguments. This makes navigation behaviour hard to follow and maintain. All of these call sites should go through one consistent call.

In OptionsClickListener, both branches open a screen with getNavigator().show(screen, wellaLinFragment, 7). One branch opens a single-selection LocationChooser and the other a RequestOptionsScreen. Elsewhere, the same kind of call appears as showScreen, navigateTo, navigateForResult or requestNavigate. All of them take a target, an optional caller and a request code, where 7 means forward navigation and 9 means returning. Having several names for one operation is the underlying problem, so I am settling on swapPages as the single entry point. I am changing call sites rather than adding yet another alias.

This file only needs both branches switched to swapPages, with the same arguments and request code 7, so callers see no change in behaviour. Other files need the same switch. Some of them reach the navigator through appContext.getNavigator() instead. I still need to check that swapPages accepts a null target and a null caller, since the onboarding back path passes both. A test should confirm that each options branch still opens its chooser with wellaLinFragment as the caller and request code 7.